The DiveInSubscriptionsFragment still points at application members that the rest of the app has moved away from. Its NameValuePair import, the server base address it uses to build the directory request, and the connectivity check it runs before opening a category or moving on to the next step all use the old names. The app-wide renames to the base URL and the connectivity helper need to reach this fragment too. That way the screen compiles against the current application class and behaves the same as the other fragments that were already updated.

At present the fragment builds its directory URL from InoReaderApp.server_address. It appends the category value, n=3&offset=0, the icon size from top_padding, skipAuth and the app credentials. It gates two actions on InoReaderApp.isOnline(): the category list item click, which already returns early for header rows whose visual is negative, and the buttonNextStep click. When offline, both show the same AlertDialog with NPFog-resolved strings. It also imports NameValuePair from the httpreq package. The neighbouring fragments are moving to InoReaderApp.apiBaseUrl, InoReaderApp.isNetworkConnected() and a NameValuePair under the unnamed package. If this file keeps the old names it probably stops compiling once those members are gone, or it drifts from the rest of the code.

I am keeping this to a straight rename. I could add local wrappers or keep aliases for the old names on the application class, but that would leave two spellings of the same thing across fragments. The other files are taking the direct path, so I match them. Nothing about the request changes: the query parameters, the log line that cuts the URL at "&AppId=", and the dialog contents all stay as they are. The header-row guard still runs before the connectivity check. I still need to confirm that the relocated NameValuePair has the same constructor and accessors this file relies on. I also need to confirm that isNetworkConnected() has the same meaning as the old isOnline(), so the offline dialog appears under the same conditions.

A test should check that the directory URL begins with apiBaseUrl and keeps the same query string. It should also check that with no connection, tapping a non-header category or the next-step button shows the offline dialog and does not proceed.